Several local variable and parameter names in the part-stock screen mislead the reader. The application name read from resources for the property-table row lock is called an alliance. The stock UPDATE statement is held in a variable named as if it were a delete. The image-dialog parameter is named exactly like the ImageView class it gets cast to. Sibling activities are getting the same kind of cleanup. The wanted result is names that say what each value holds, with no change in behaviour, so the locking and stock-update code can be read and reviewed correctly.

In the part-stock flow, the code reads R.string.app_Name into a local called strAlliance. It binds that value to the appNAME placeholder of a SELECT ... FOR UPDATE against the property table, which takes the row lock. Further down, the statement "UPDATE %s SET Stock=? WHERE ID=?" on part_id is formatted into a variable called deleteSQL. Anyone auditing the transaction would expect a DELETE and could misjudge what happens to the row. In showImageDialog, the parameter is named ImageView and is then cast with (ImageView) ImageView. This compiles, but it is confusing, and inside the method it hides the class name behind a variable with the same spelling.

I'll rename these three to strAppName, updateSQL and imageView. These are pure local renames, so the SQL text, the bind order and the executeUpdate call stay exactly as they are. The Java compiler resolves them, and nothing outside the method can observe them. Renaming the parameter is safe for callers, but showImageDialog takes a View, so it may be wired from an XML onClick attribute. That attribute matches the method name and its single View parameter, which stay the same, but I still want to check the layouts.

The same pass touches the other activities, for example doQueryPID becoming doQueryMoldID and spinner and adapter variables getting clearer names. I'll keep this file's part consistent with that. No new test is needed beyond confirming the build passes. A quick manual check is worth doing: the stock update still decrements Stock for the right ID under the row lock, and tapping an image still opens the dialog with its drawable.